The menu screen no longer lines up with the view contract that MenuPresenter drives. MenuActivity still overrides methods under older names, such as showOutletDetails, showBeacon, onPnrStatus and onResumeFlow, that the MenuView interface does not declare. It also calls helpers whose shape has moved on: a dismiss on the outlet-change listener, and a bare MenuDataCoroutine(pnr) used as if it were a list. As a result the activity does not build, and the presenter's calls cannot reach it. The menu activity should implement the current MenuView contract so loading, PNR validation, cart summary and dialog flows work again.

MenuActivity declares itself a MenuView, but its overrides carry names the interface does not have. Where MenuView has showStationHeader, the activity has showOutletDetails. The same holds for showLoading/hideLoading (the activity has showBeacon/hideBeacon), showLoginFailure (showFinishError), showValidatingPnr and hidePnrLoading (showSubmitProgress/hideSubmitProgress), and showPnrFailure (onPnrStatus). It also holds for showPnrDetails (onResumeFlow), showCartSummary (updateCartSummary), showCustomisationDialog (showItemQuantityDialog) and showAddToCartDialog (showCartClearDialog). Each of these is an override of a method that does not exist, and the real abstract members are left unimplemented. The bodies themselves look right: they toggle btnSubmit and pbProcessing, add and remove the ViewLayoutHelper layout, stamp pnrValidatedTimestamp, and so on. So the fix is to rename, not to rewrite.

The two error methods need care. Today the activity has showToastAndFinish(msg: String?), which toasts and finishes, and showError(msg: String), which shows an error toast without finishing. The interface uses showError(String?) for the failed menu load, the one that finishes, and showPnrError(String) for the in-sheet message. I have to rename both at once. If I rename only one, I end up with showError(String) and showError(String?) side by side, and those clash on the JVM because nullability does not change the signature. Even if they compiled, the presenter's menu-load failure would hit the toast that doesn't finish. After the swap, showError finishes the activity and showPnrError leaves it open, matching the uses the interface gives them.

Two call sites also no longer fit their collaborators. CartClearDialog.OutletChangeListener now declares only onOutletChanged, so cartClearListener?.dismiss() has nothing to call. The only method left is onOutletChanged, and per the CartClearDialog docs it clears the cart and adds the item. That is a confirmation, not a dismissal. I want to check where the presenter calls dismissCartDialog before accepting that mapping, because sending a dismiss through the confirm path would be wrong. In the staleness check, runBlocking { MenuDataCoroutine(pnrString) } hands back the coroutine object, not the station codes. It probably needs an explicit load() so that stationCodes.any { it.code == targetStationCode } runs over a real list.

MenuView also declares members these renames don't touch: showMenu, showCustomisation, startCheckout, and updateStationHeader, which has a default body. The presenter now calls view?.showCustomisation(menuItem) for the first add of an item with optional customisations. I need to confirm the activity implements showCustomisation, showMenu and startCheckout under exactly those names. onCartEmpty is already present. CustomisationFragment's companion is now named factory, so the existing CustomisationFragment.factory.newInstance call resolves as written.

I choose to rename the activity instead of adding bridging methods or restoring the old names on the interface. The interface is the contract shared with the presenter, and OutletListActivity is being brought onto its own view interface the same way. Thin forwarding wrappers would leave two names for each behaviour and invite the presenter to call the wrong one. The other option, renaming the interface back, would ripple through MenuPresenter, which already uses the new names.

A test with a fake or mocked MenuView driven by MenuPresenter should pin the key calls. A failed menu load must call showError and finish. A PNR service error must call showPnrError without finishing. A non-serviceable PNR must reach showPnrFailure with isServiceable false. A successful validation must call showPnrDetails, which hides the sheet and sets the timestamp. A test should also cover the outlet-change flow, so it is clear whether dismissCartDialog ends up clearing the cart. Last, the staleness check should be exercised with a stored PNR whose station codes do and do not include the target station.